The video compress helper has two problems. First, portrait clips come out with the wrong shape: the target size is chosen as if the clip were landscape. Second, the helper calls the file utilities and the MP4 composer through single-letter methods such as `k`, `c`, `e` and `a`. Those names are unclear and don't match the named API that the rest of the video code (the trimmer view) uses.

Compressed videos should keep the source's orientation, with the long side capped at the maximum size. The helper should read plainly against the same library API the other video code uses.

In the size step, the helper computes `scale` as `outWidth / videoMaxSize`. It sets `targetWidth` to `videoMaxSize` and derives `targetHeight` from `outHeight / scale`. It then swaps the two only when `outWidth < outHeight`. Those out values are intermediate numbers computed earlier in the method. They are probably already adjusted, either for rotation or so that the long side comes first, so comparing them doesn't reliably say whether the clip is portrait. The orientation belongs to the source itself. I'll test `sourceVideo.videoWidth < sourceVideo.videoHeight` instead and leave the scaling arithmetic as it is.

`parseVideoDto` fills `videoWidth`, `videoHeight` and `videoRotation` from `MediaMetadataRetriever`, and leaves zeros when the file can't be read. With zeros the comparison is false, so the clip gets landscape treatment. That matches what the code did before for an unknown clip, so I'm fine with it. I still need to check whether the reported width and height already account for a 90° rotation. If they don't, a rotated clip could be misjudged, and `videoRotation` would have to feed into the check.

The rest is a straight switch to the readable API. `FileUtils.k`, `c` and `e` become `deleteAllInDir`, `copy` and `createOrExistsDir`. The composer chain becomes `size`, `videoBitrate`, `videoFormatMimeType(VideoFormatMimeType.AVC)`, `listener` and `start`. The listener overrides become `onCompleted`, `onProgress`, `onCanceled`, `onFailed` and `onCurrentWrittenVideoTime`. The listener overrides, `listener` and `start` are the names the new trimmer view already uses against the same `Mp4Composer`, so both places stay consistent. The behaviour inside each callback doesn't change. Completion calls `notifyOutputReady`, progress is turned into a percent on the UI thread, failure goes to `callBackFail`, and cancel and written-time do nothing. The copy path for clips under the threshold is also untouched. Other callers of these utilities probably need the same renaming, which I still need to check.

A test should feed a portrait source and assert that the height comes out as `videoMaxSize` with the width scaled down. A landscape source should give the reverse. It should also check that a progress of 0.42 reaches `onSizeChanged` as 42 of 100, that a composer failure reaches the fail callback with its message, and that a small source is copied to the output path rather than composed.